The ads management list has three reliability problems. If the server returns a success code with an empty or null "result", the list becomes null, and later code that reads or deletes from it can crash. If the request fails, the screen shows no feedback and the pull-to-refresh indicator keeps spinning. Deleting an ad can also remove the wrong entry if the list is reloaded while the delete request is still running. The screen should survive empty data, show the standard "failed to get data" state on failure, and always remove the ad the user picked.

When the load succeeds with code 1000, advertisementVoList is assigned straight from Gson parsing the "result" string. Gson returns null when that string is empty or "null". A new CenterManageAdsAdapter is then built from the null list, and later calls such as advertisementVoList.get(position) in deleteAds can fail. The simplest fix is to fall back to an empty ArrayList right after parsing, so the adapter and everything after it always work on a real list. I'm not changing the odd order where notifyDataSetChanged runs on the old adapter before it is replaced; that is outside this fix.

The onFailed callback of the load request is empty, so the user sees nothing and the refresh never finishes. I'll reuse the existing empty-state views: hide topView and GroupManList, show dataStatusView, set dataStatusImageView to get_data_error, set dataStatusTextView to the get_data_failed string, and call onLoad() to stop the refresh. I assume that drawable and string resource already exist; that still needs checking.

In deleteAds, the success callback currently calls remove(position). A refresh can replace or reorder advertisementVoList before the response comes back, and then that index points at a different ad or is out of range. Capturing the AdvertisementVo object when the request is sent, and removing that object on success, avoids the problem. If the ad is no longer in the list, remove(Object) simply does nothing.

Tests should cover three cases. First, a code-1000 response with an empty result leaves an empty list and does not crash. Second, a failed load shows the error state and stops the refresh. Third, a delete that completes after a reload removes only the chosen ad.